The user coins screen, along with coin details and the coins catalog, leader and set screens, never appears when its route is opened: the route only records the current destination. These screens should render and navigate through the app's own navigation holder, not composition locals.

Today ScreenUserCoins takes the global controller from LocalGlobalNavController.current and keeps it in `global`, probably for going back and for opening a collection coin with NavDataCollectionCoin. Meanwhile the UserCoins route in AppNavigation does nothing but run a LaunchedEffect that updates `_currentGlobalDestination`, so the screen is never composed. I am wiring that route to a handler that renders the screen. I'd rather not rely on the CompositionLocal being provided above each destination, because AppNavigation already owns the hosts and can expose the controllers directly. So I read `AppNavigation.global` here, and I make the same switch in the other coin screens, using `AppNavigation.coins` where they read the coins controller.

Nothing else in this screen changes: state collection, the coroutine scope and the props dialog flag stay as they are. One point still needs a look. `AppNavigation.global` must already hold the global controller by the time this screen composes, which is probably the case once the global NavHost is built. A test should open the UserCoins route, check that the screen renders, and check that its navigation actions go through the global controller.